The per-version feature record gives its audio and subtitle stream arrays the names getItems() and getTypes(), and its other fields are named just as vaguely: level, type and owner. Anyone reading the stream-selection and menu code has to guess what these mean. Rename the record's fields and accessors after what they hold, and update every caller and test so behaviour stays the same.

In KeyMenu, getCodedStreamCount, getCodedStream, getSubtitleCount, getSubtitleStream and commit() all read data.getItems() for CodedStream audio tracks and data.getTypes() for ContextualScreen subtitle tracks. The names say nothing about what the arrays hold. That makes it easy to mix them up, and it hides the meaning of checks such as commit() only setting the audio stream when that array is non-empty. I am renaming GameObjectData's fields after what they are: versionIndex, videoFormat, language, audioStreams and subtitleStreams. The stream accessors become getAudioStreams() and getSubtitleStreams(). I am renaming outright rather than adding aliases, so that the vague names do not live on beside the clear ones.

This is a pure rename, so the logic stays exactly as it is. That includes the 1-based i-1 indexing and the existing i <= length bound. InteractivePlaylist, FeatureMenuBase, WbController, VersionSwitchXlet and StreamSelectorTest all call the old accessors, so they need updating too. Other callers probably exist as well, and compilation will flag any I miss. WbController's matchSelection compares the arrays by reference, which still works because the renamed getters return the same arrays. The existing StreamSelector tests should pass unchanged apart from the accessor names, and that confirms the selection results did not move.